Several callback and task classes in the app bridge declare a local Handler from LauncherActivity.mainHandler and never use it. This leaves dead locals and unused android.os.Handler imports, which add noise and lint warnings. Remove them without changing behaviour.

In PopupWebViewClient, the first-load branch sets loaded to true, takes the owner LauncherChromeClient, and then assigns LauncherActivity.mainHandler to a local named handler that nothing reads. The activity and the push-fragment URL handling that follow never touch it. The same dead local shows up across the bridge: in onHideCustomView, in the toast cases of DeferredTask, in the click listener branches, and in the error and page callbacks of LauncherWebViewClient. Reading a static field has no side effect worth keeping, so I can drop the local and then the android.os.Handler import that only it needed.

I'm deleting these locals rather than routing the work through mainHandler.post. Posting would change the timing of callbacks that already run on the main thread. OpenDownloadTask is different. Its handler really is used, so there I inline saver.mainHandler.post and keep the post order after the failure reply. Its local copies of the fields also go, and run() reads the fields directly. Nothing needs a new test. The existing behaviour should stay identical, and the check is that the build compiles cleanly without the removed imports.